On the kindergarten detail screen, the kindergarten phone and the owner phone appear as raw stored strings, without the formatting that phone numbers get elsewhere in the app. They should be shown in the app's usual phone format, both when the form first loads and as the user edits the kindergarten phone.

Right now PlatformMapper builds KindergartenForm by copying detail.phone and owner?.phone straight through, with only a null fallback to an empty string. The text field for the kindergarten phone then passes whatever the user types straight to StateUpdater(model, 8). So the values stay in whatever form the backend returned, and typed input is never normalised. ChildProfileMapper.formatPhone already formats phones for child profiles, so I reuse it rather than write a second formatter that could drift from it.

I apply it in the mapper to both phone and ownerPhone, so the initial form state is already formatted. I also wrap the onChange for the kindergarten phone field so edits go through the same formatter. Empty strings still reach formatPhone. A test should check that formatPhone("") behaves well there, and that an unformatted stored number comes out formatted in the mapped form.

Because the stored value becomes the formatted one, I need to check that save and validation still accept it. They may need to strip the formatting before sending. On the same screen, the owner section heading switches to the role_owner string.